The theme preference lookups across the fragments and activities pass a bare 0 as the file mode when opening the "MyPrefs" store. That hides intent and trips lint. The mode should be stated by name everywhere, with behaviour unchanged, so readers see the file is private.

In InfoFragment, onCreateView and onResume each open "MyPrefs" with getSharedPreferences("MyPrefs", 0) and then switch on THEME-NO, which defaults to 1, to pick the call icon artwork. The literal 0 is the numeric value of Context.MODE_PRIVATE, so nothing is broken. It is just opaque, and the same pattern repeats in IncomingCallFragment, CallReceiveFragment, NewContactFragment, Contact_Fragment, ThemeActivity and SoundSelectionActivity. I want every call site to name the mode so they read the same and nobody wonders whether 0 was deliberate.

In the fragments I use Context.MODE_PRIVATE and import android.content.Context where a file lacks it. In the Activity subclasses the unqualified MODE_PRIVATE resolves directly, so no import is needed. While I'm in ThemeActivity and SoundSelectionActivity, the hardcoded 15 in the SDK check becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which has the same value and the same meaning. I'm not touching the switch statements, so theme numbers outside 1 to 6 still leave the artwork as the layout sets it. A test only needs to confirm that a stored THEME-NO still selects the same drawable after resume.